The cloud-sync start test only checks that the sync service does its work and then stops itself. It never checks that the service runs in the foreground with its sync notification, or that the manifest declares the data-sync foreground service type and its permissions. Targeting API 34 requires both. If either goes missing, the test still passes, and the app then fails at runtime on newer Android.

Today the helper builds the service named by the start intent's component through Robolectric, creates it, and issues the first startCommand. It waits for the expected condition, then keeps feeding any newly started service intents into the same controller until `isStoppedBySelf` is true. Nothing in it looks at foreground state. For API 34 a foreground service needs a declared `foregroundServiceType` and the matching `FOREGROUND_SERVICE_DATA_SYNC` permission on top of `FOREGROUND_SERVICE`, so those can drift without any test noticing.

I plan to capture `lastForegroundNotification` straight after the first startCommand, while the service is still running, because once it stops the shadow probably no longer reflects the foreground state the way I want. After the service stops, I compare the notification's `EXTRA_TEXT` to the `DircResources.syncNotificationText` string. I read the manifest through the package manager: `getServiceInfo` for the component's `foregroundServiceType` should equal `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and `requestedPermissions` should contain both permissions. I use the non-null assertion on the notification so that a missing one fails loudly.